The fair-specials board test (job 51) checks only the user's own group: its place, score and company name. It never checks that the group's prizes open from the board. We want the test to tap the prizes button and confirm that the prizes screen opens for the right component. Without that, a broken prizes link would pass unnoticed.

Today the PelbeNor job test opens the fair-specials board from the side menu. It then reads the place, score and company name from the group row and stops there. The row has a prizes button, targi_specjal_prizes_button, which nothing presses. The job as described is the board, the user's group, then its prizes, so the last step has no coverage. The shop-points test gets the same extension with its own prizes button, so both boards are probably meant to follow one pattern.

I'll find the button as a plain View, call performClick, and use waitFor to wait for a ResourcesFragment to become the current fragment. Checking the fragment type alone is weaker than it should be. I also assert that its navArgs component id is 50, so the button opens the prizes component this board points to and not just any resources screen. That assumes the server setup in the companion object already declares component 50, which still needs a look. The file needs imports for View and ResourcesFragment, and the KDoc line should say "then its prizes".